The field in AttackChecker that holds the current Fight Caves wave number is named `magicCooldown`, and so are its getter and setter. It has nothing to do with a magic cooldown. The prayer-switching logic compares this value against wave thresholds, the info overlay prints it after "Wave:", and the tests set it to wave numbers. The name makes that code hard to read and easy to misuse, since someone could reasonably treat it as a timer. The value should carry a name that says it is the current wave, everywhere it is used. Behaviour must not change.

Today PrayerSwitchTask branches on `AttackChecker.getMagicCooldown()` to decide which protection prayer to add. When the value is less than `ints[10]`, it checks it against `ints[11]` through `ints[14]`. At or below `ints[11]` it adds protect from melee. At exactly `ints[12]`, `ints[13]` or `ints[14]` it adds missiles, melee and magic respectively. Above `ints[11]` but none of those exact values, it falls into the attack-based checks. One inner condition reads the static field `AttackChecker.magicCooldown` directly instead of going through the getter. The tests drive this with values 14, 30 and 62 and expect missiles, melee and magic, and the overlay labels the same number "Wave:". So the quantity is clearly the wave number, and the name is simply wrong.

The fix is a plain rename. In AttackChecker I rename the field to `currentWave`, the getter to `getCurrentWave` and the setter to `setCurrentWave`, then update every caller. I considered keeping the old accessors as deprecated aliases, but both the field and the accessors are public static, and leaving two names for one value would keep the confusion alive. A single name it is. In this task I keep the mixed use of the field and the getter exactly as it is. Unifying them is unrelated to the rename and would mean touching logic I mean to leave alone.

Callers I know about are PrayerSwitchTask, the FightCavesInfoBox overlay line, the CaveScene test fixture that resets the value to 0, the plugin test that sets 12 before rendering the overlay, and TasksTest. The wave tasks probably read it too: FightCavesWaveTask, FightCavesWaveTask2 and WaveSevenToFourteenTask behave differently for 6 versus 7, 14 versus 15, and 30 versus 31. I still need a project-wide search to be sure. Reflection or string lookups would not be caught by the compiler, so I should check for those as well.

Nothing numeric changes, so the existing tests are the guard. The prayer choices for waves 3, 14, 30 and 62, the ranger case and the Jad case at 63 must still pass. So must the wave-boundary targeting tests and the overlay rendering. They only need the new setter name.